The UI test helpers that tap things on screen are not precise enough for the new share-link tests: the fake IM server now hands out web-style share links for both users and groups, and the tests need to drive those screens. When a label appears more than once, tests can only tap the last copy, and tapping "the icon beside a label" picks the right-most clickable on that row, which may be the wrong icon. Tests need to tap the intended copy of a text and the icon actually next to a label.

Today `click` gathers every semantics node whose text equals the given string and always takes the last one. It then climbs to the nearest ancestor with an OnClick and invokes it. Taking the last is right when a screen is still opening over another that stays composed. But when the same text shows twice on the screen I want, and the copy I need comes first in the node list, I cannot reach it. I will add a `first` parameter, defaulting to false, that picks the first match instead. Existing callers keep their current behaviour.

`clickBeside` takes the first node with the text and uses its vertical centre. It keeps the clickables whose bounds span that y and invokes the one with the greatest left edge. That is the right-most clickable on the row, not the one beside the label. Once a row carries more than one icon, that can be the wrong control. An icon that does not straddle the label's centre line is missed altogether. I will instead keep only clickables whose left edge is at or past the label's right edge, then pick the one whose vertical centre is closest to the label's. That also drops a clickable wrapping the whole row, since it starts left of the label's right edge.

Two edge cases remain. If nothing sits on the label's own row, the nearest-by-y rule still picks some clickable further up or down the screen rather than failing. Tests should also stay clear of labels that appear earlier on an underlying screen, because the label lookup still takes the first match. The existing tests that use both helpers need a look to make sure they still hit the same targets. The share tests should confirm that tapping beside a group or user name opens that share and yields the expected link.